The "clear cache" action in Settings does not reliably clear the cached bitmaps. It clears a cache identified by the share helper's picture folder name rather than the bitmap cache folder. Clearing cache should empty the actual image cache so users get their space back.

Right now the settings runnable calls CacheDirectories.getInstance(MediaShareHelper.picFolderName).clearCache(). After that it shows the delete_cache_success toast. The folder key comes from the sharing helper, so the instance being cleared is tied to where shared pictures go. That is probably not the directory the bitmap loader caches into. The user sees success while the image cache may stay untouched. I want the call keyed by the folder CacheDirectories itself uses for bitmaps, BITMAP_FOLDER.

That means dropping the MediaShareHelper import, which nothing else in this file needs. I still need to check that BITMAP_FOLDER really is the name the bitmap loaders pass to getInstance. Otherwise this just moves the mismatch. I also need to see whether anything relied on the shared-picture folder being wiped here. A test should fill the bitmap cache, trigger the clear, and assert that folder is empty afterward.